On the captain's ship management list, search does not behave consistently. A search with a keyword starts from whatever page is currently loaded instead of the first page. Pressing Enter runs the search without remembering the keyword, and pull-to-refresh always reloads the unfiltered list, so a filtered view is lost.

Scrolled rows can also pick up or lose the checked state by mistake. Searching should always show the first page of matches. Refresh should keep the current keyword. Only the row the user chose should stay checked.

Today the search button's click handler stores the text in seekKeyword but resets currentPage to 1 only when the keyword is empty. A real search therefore asks for the current page of a new result set. The Enter-key handler reads the text straight from mEtSeek, never updates seekKeyword, and applies the same empty-only reset. The refresh path clears selectedPosition, selectedShipId and selectedShipName, then calls requestShipLinks(""), which drops any active filter. Anything else that reads seekKeyword, probably paging, then disagrees with what is on screen.

My fix is to treat every search as a new query. Both the button and Enter set seekKeyword from the trimmed text, set currentPage to 1, and request with seekKeyword. Refresh passes seekKeyword instead of an empty string. I want a single source of truth for the keyword, not repeated reads of the EditText, so refresh and later loads stay on the same filter. An empty search still resets to page 1 and requests with an empty keyword, so the unfiltered case behaves as before.

For the checkbox, rows are recycled. Setting the checked state on a reused cb_choose can fire the listener left from its earlier row and change selectedPosition. Clearing the listener before setting the state prevents that. The agent driver confirmation screen's Enter handler and refresh need the same keyword fix. Tests should check that a keyword search requests page 1, that refresh keeps the keyword, and that scrolling leaves only one row checked.